When one of the favourites index requests fails while the browse-favourites dialog is open, the user gets a "connection error" toast even though the rest of the list still loads. That toast is noise for a partial failure. The failure should still be logged, with no popup.

Today BrowseFavouritesErrorListener does two things in onErrorResponse. It logs the VolleyError through AppLogger.debug, and it shows a short toast with R.string.dialog_connection_error on the BrowseFavouritesDialogActivity. Each index request probably has its own listener. So a failure only leaves that request's part of the list empty, and the other parts still fill in. A toast for that slice alarms the user more than the result warrants, and with several failing requests the toasts probably stack up. I could gate or de-duplicate the toast, but an empty section already shows the outcome. I'll drop the toast and keep the debug log.

That leaves the Toast and R imports unused, so they go, and the class comment should now say the failure is only logged. The activity field stays, because the constructor still takes it. I still need to check whether dialog_connection_error is used anywhere else before touching the string resource. A test should pin down that onErrorResponse shows no toast, logs the error, and does not disturb entries from requests that succeeded.